The login presenter's network methods return an opaque type named s.g_2, and requestOtp builds its side-effect step by hand from equally unclear pieces: an observer object, an empty action constant and a wrapping operator. That makes the login flow hard to read and to change. The API client interface and the other data presenters are moving to RxJava's rx.Observable, so the login presenter needs the same return types. Its OTP validation step should read as a plain "run this on each response" step. The results, side effects and error handling must stay exactly as they are.

Today every public method of LoginPresenter (sendRequest, callAppContentEndpoint, requestOtp, getAppVersion) declares a return type of s.g_2 wrapping a Retrofit Response. The name says nothing about what the type is. requestOtp is the hardest to follow. It gets the validate-OTP call from apiClient, takes EmptyResponseAction.INSTANCE as the per-item action, and fetches an empty action from s.p.d_2.a. It builds an s.q.e.a observer from the per-item action plus the empty action used twice, wraps the source and that observer in s.q.a.g_2, and lifts the result back through s.g_2.s before chaining LoginTokenSaver with .h. All of that only means "call EmptyResponseAction on each response and pass errors and completion through untouched."

The signatures have to change because the LoginDataPresenter interface and ApiClient now declare rx.Observable for these calls. If LoginPresenter keeps s.g_2 in its overrides, they no longer match the interface, and the values apiClient returns no longer fit the declared types. So the return type of all four methods becomes rx.Observable, and so does the local variable in requestOtp.

For the side effect, Observable already has doOnNext, which does exactly what the hand-built observer does: it runs an action per item and leaves errors and completion alone. I will write observable.doOnNext(onNextAction) and drop the explicit observer, the empty action and the wrapping operator. I could keep the manual construction and only retype the outer calls, but that keeps three unclear internal classes in the login path for no benefit, and the pattern is easy to copy wrongly elsewhere. I still need to check that EmptyResponseAction fits the action type doOnNext expects. If it does not, the call will not compile, and that is the one place where the rewrite could fail.

I want behaviour to stay the same. The empty actions used for error and completion did nothing, so letting doOnNext pass those signals through unchanged gives the same stream. Objects.requireNonNull on the source stays, so a null from apiClient still fails early at the same point. The local observable is a raw rx.Observable, so the unchecked handling it had before carries over. LoginTokenSaver is still chained with .h in the same position, after the per-item action. The comment says it runs on every response with no status check, so a non-200 response still reaches its body cast. That is a separate concern I am not addressing here. sendRequest still has no status filter, and callAppContentEndpoint keeps its status check followed by ErrorToResultMapper. The bodies of the three methods other than requestOtp only change their declared type.

Other code changes in step. ApiClient, LoginDataPresenter, SettingsApiPresenter and DefaultSplashDataPresenter move to rx.Observable, and those presenters still chain .h and .k. Any caller that stores one of these results in an s.g_2 variable, or subscribes through s.g_2-specific helpers, probably needs the same retyping. That still needs a look across the login screen and its view model or activity.

A test should pin down requestOtp. With a stubbed apiClient emitting one response, EmptyResponseAction runs exactly once and LoginTokenSaver sees the same response afterwards. When the source errors, the error reaches the subscriber unchanged and neither action runs for an item. When the source completes empty, the subscriber completes and neither runs. A compile-level check that LoginPresenter still satisfies LoginDataPresenter covers the other three methods.